Egg_BitmapManager hands out a fresh instance every time getInstance() runs, because the singleton field is never stored. Any cached state is therefore split or lost between callers. The manager should act as a real singleton. Resizing of cached bitmaps should go through the shared ImageUtils helper.

The double-checked getInstance() checks that instance is null, and inside the synchronized block it returns new Egg_BitmapManager() directly rather than assigning it. So instance stays null forever. Every call builds a new manager, and the outer null check never short-circuits. Whatever state each manager holds, probably its cache handle, is not shared across callers. The fix is to assign the new object to instance and let the existing return at the end hand it back. I should probably also check that the instance field is declared volatile, since double-checked locking depends on it.

In the method that resizes a cached bitmap by key, get(key) is followed by Egg_ImageUtils.resizeImage when the result is non-null. I'll switch that to the common com.lenovocw.ui.bitmap.ImageUtils.resizeImage, which needs the import, and keep the null guard. Before I rely on it, I want to confirm that ImageUtils.resizeImage accepts the same (bitmap, width, height) arguments.

A test should show that two getInstance() calls return the same object, and that a null bitmap from get(key) still comes back as null.